The view binding classes in the feature_mrp_redux module look up layouts and view IDs through a ResourceIds class, not through the module's standard R class. The bindings should use the module's R class directly. That way they follow the usual Android convention and stay consistent with the rest of the module.

Today MrpDisclosureSectionBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.mrp_section_disclosure_layout, and in bind it looks up ResourceIds.id.mrp_disclosures inside the missingId block. The other bindings in the module also use ResourceIds: ActivityMrpReduxBinding, ContentMrpReduxBinding, SkeletonInputItemRowBinding, UnderConstructionLayoutBinding, IncomeGoalSectionBinding, InputItemRowBinding and MrpIntroSectionBinding. The name ResourceIds is unclear, while R is the class the Android build generates for the module's resources. I'll switch the import to R and use R.layout and R.id, keeping the same layout and id names. I won't add another layer of indirection. The fix is the same mechanical rename in every binding, so nothing else about inflate or bind changes.

Inflation still passes false for attach and then calls addView when attachToParent is set, and the missingId break-and-throw logic stays as it is. Beyond the files I'm editing, other code may still refer to ResourceIds, so that needs a check. If nothing else uses it, it can probably go. A useful test inflates each binding and confirms that the required child views resolve without throwing.